The hand-written binding classes across the feature modules depend on local `ViewBinding` and `ViewFinder` helpers whose packages differ between modules. They should use the standard AndroidX view binding library instead, so that every module binds views the same way and the custom helpers can be retired.

ItemServiceTroikaMenuBinding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. In `bind`, it looks up `descrTextView`, `iconImageView` and `nameTextView` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when one is null. Other binding classes use a different `binding` package, and some of them also resolve ids through `R.ViewIds` and `ViewFinder.find`. That spread is the real problem. The AndroidX artifact already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, so switching to it is simpler than writing one more shared in-house helper.

In this file only the two imports and the three lookup calls change. The explicit casts, the null checks and the `missingId` flow stay as they are, and the ids keep coming from `R.id`. I still need to confirm that each affected module declares the viewbinding dependency, and that nothing else still refers to the old packages before they are removed. A test should inflate the layout and check that `bind` fills all three fields. It should also check that binding a root missing one of these ids still reaches the missing-id failure path.